The shared empty-state binding, EmptyContentBinding, now lives in the common package. Several binding classes, RefreshPageBaseBinding among them, still type their included empty view as framebinding.EmptyContentBinding. They should refer to the common type so the bindings agree and the project compiles against one empty-state binding.

RefreshPageBaseBinding declares its emptyView field, which holds the included layout's binding rather than a view, as framebinding.EmptyContentBinding. Its constructor takes a parameter of that same type. The empty-content binding is being consolidated under the common package. Sibling bindings such as RefreshRecyclerBaseBinding, RefreshListBaseBinding, RecyclerBaseBinding and ToolbarRecyclerBaseBinding have the same reference and move over with it. Concrete subclasses cast binding slots to the empty-content type and need the same switch. One RefreshListBaseBinding imported common.CommonContentEmptyBinding, and it now uses common.EmptyContentBinding too.

I keep the fully qualified name and do not add an import, to match how this file already writes the type. Only the package changes. The field name, the constructor parameter order and the other views stay as they are. Any subclass that calls this constructor must pass the common type, so those callers probably need a look. A compile of every binding that includes the empty layout is the check I need. Inflating a page that shows the empty view would confirm the cast holds at runtime.